Several helper methods carry a stray "2" suffix: PrefUtils.getInt2, RandomUtil.getRandom2, and the AdManager methods loadAd2, showAd2, setAdStop2 and closeAd2. The names are confusing and imply a second variant exists. They should take their plain names, with every caller and comment updated to match.

In the phone state receiver, onCallStateChanged reads the previous call state with PrefUtils.getInt2. A missing key reads as 0, which is CALL_STATE_IDLE. When the state moves from non-idle to idle, it schedules a redial with a delay of RandomUtil.getRandom2(5,8), which is 5, 6 or 7. Neither method has a counterpart without the suffix, so the "2" is unclear and misleading. I am renaming the methods rather than adding wrappers or aliases, because two names for the same behaviour would keep the confusion alive.

This is a pure rename and behaviour must not change. getInt still defaults to 0, and getRandom still returns st to end-1. The receiver, AdManager and the comments that mention these names all need updating. Other callers in the project probably exist, and I need to search for every remaining reference so the build still compiles. A test should pin down that a missing pref key reads as 0 and that getRandom(5,8) only ever returns 5, 6 or 7.